The device collection component no longer lines up with the rest of the project. The interactors and Dagger modules now live under the app.mapping.interactor and app.modules packages, and their factories carry their module name. The component still imports the old locations and depends on provider, scoping and null-check helpers whose names say nothing about what they do. It should build against the current packages and the standard Dagger and javax.inject runtime. Both activities must get the same objects as today, with the same once-per-component scoping and the same null checks.

Today the component keeps fourteen provider fields typed as gc.a_2, wraps every module factory in ya.a_2.a inside initialize, and guards the builder setters and the parent-component reads with ya.b_2.a and ya.b_2.b. These names are unclear. From how they are used, gc.a_2 is probably a provider interface with get(). ya.a_2.a probably memoizes a factory so each binding is built once per component. ya.b_2 probably does a plain null check, plus a variant that takes the "Cannot return null from a non-@Nullable component method" message. The imports point at interactor.* and modules.Provide*Factory. The other components I am touching, DeviceSearchComponent and the new DeviceShowComponent, now expect interactors in app.mapping.interactor and factories in app.modules named Module_ProvideXFactory. This file will not resolve against that layout.

I will keep the structure of the class and only retarget what it depends on. The fields become javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull, with and without the message. The factory names change to their module-prefixed forms. The new DeviceShowComponent already uses this vocabulary, so matching it keeps the generated components consistent. I will not rewrite initialize by hand, for example by inlining module calls or dropping the caching. That would change scoping, and the comments here deliberately rely on ParentProvider staying lazy.

The order in initialize matters, and I keep it as it is. The user and app states come first, then parentProvider2, and each model is created after the interactor it depends on. presenterModule, storageModule, networkModule, repositoryModule, viewModule and userModule each still feed both factories in their pair. ParentProvider still calls apiService() on every get() and only checks it for null. The assignment to parentComponent keeps its middle position, since only the inject methods read it.

The pairing of factories to builder fields needs care. ErrorHandlingModule, AuthModule, ContextModule and RetrofitModule match their prefixed factories directly. viewModule is still typed as modules.ViewModule but feeds the NotificationModule factories. userModule is still modules.ExecutorModule but feeds app.modules.ExecutorModule factories, and DeviceShowComponent imports ExecutorModule from app.modules. I still need to check that these parameter types line up before I rely on them. The state-wise field setter also needs a look. I am switching to what are probably its current method names: setDeviceListPresenter, setCommandModel, setGroupModel, setUser, setApiClient, setAppStates, setNotificationModel, setCommandPresenter and setCommandService. Each call keeps the same provider it reads today. setApiClient still receives parentComponent.preferences(), so I need to confirm that the parameter type accepts it. DeviceCollectionActivityInjector.injectPreferences and injectAppStates keep their names.

Outside this class, the other components get the same treatment. DeviceSearchComponent and the other changed component move to the app.mapping and app.modules imports and the Provider and DoubleCheck helpers, and DeviceShowComponent is added in that style. Any remaining references to the old interactor.* or modules.Provide* names elsewhere probably still need updating.

A test should build the component with real modules and a stub ParentComponent, then inject both activities. It should check four things. Every scoped binding, such as the user, app states and each model, is the same instance across both activities and repeated injections. apiService() on the parent is called each time a factory asks for it rather than once. A null from preferences() or apiService() fails with the exact non-@Nullable message. Passing null to any Builder setter throws immediately.